Shots in these two hit branches sometimes miss enemies they visibly overlap, or damage enemies that are clearly elsewhere, especially once the view has scrolled. The hit check should compare the shot and each enemy in the same frame of reference, so that an enemy within 30 units of the shot on both axes takes damage.

In both hit branches, the loop over world.enemies turns each enemy's posX/posY into a relative position by subtracting gameState.cameraX and gameState.cameraY. It then tests whether that position lies within 30 of shotX and shotY on each axis. If so, it calls takeDamage(width) and may roll the unlockFlags[5] bonus. The trouble is probably that shotX/shotY are not relative to the live camera but to baseX/baseY, the origin this method already works from. Whenever those differ from the camera, the 30-unit box is offset and the hit test lands in the wrong place.

I'll subtract baseX and baseY in both branches so enemy and shot share one origin. I'm not changing the tolerance, the damage, or the bonus roll. Before editing, I still need to confirm that baseX/baseY are in scope in both branches and hold the origin shotX/shotY were built from. I'll also check whether other hit or draw code in this class still uses the camera in a way that should match. A test should place an enemy exactly 30 from the shot while the camera differs from the base origin, and confirm it is hit. It should also confirm that an enemy 31 away is not hit.